Tapping a tab on the ROM details screen should immediately show that tab's page. Today the page switch is started in the background and only finishes once the screen goes through a frame. Where no frame is drawn, as in our Robolectric tests, the pager probably never moves and the old page stays on screen. I want a tab tap to move the pager straight away, so the screen responds without waiting on a frame and the tab switch can be checked in a plain test.

In romDetails the tab callback launches a coroutine with BuildersKt.launch. It uses a scope from EffectsKt.rememberCoroutineScope, and inside it calls the suspending pagerState.scrollToPage with the tab's getTabIndex() and offset 0f. That scroll probably has to take the pager's scroll mutex and wait for the composition's frame clock before it completes. Under Robolectric nothing draws, so the page change probably stalls. A test that taps a tab and then reads the semantics tree would most likely still see the first page.

The pager state already offers a non-suspending call, requestScrollToPage. It records the target page and offset, and the pager applies them on its next measure. I can call it directly from the click lambda with the same index and 0f offset, and then the remembered coroutine scope has no use. I drop it along with the EffectsKt and CoroutineScope imports. Whether BuildersKt and CoroutineStart are still used elsewhere in the file needs a look. Swapping in animateScrollToPage would keep the same dependence on a coroutine and a frame, so it does not help. One edge to check is a tap while a swipe is still settling, since the requested position may compete with the ongoing scroll.

Because the new position lands only on the next measure, the test helper also has to change. ComposeHost.collectRoots should force measureAndLayoutForTest on each ViewRootForTest before it reads semantics, because Robolectric never triggers a layout pass by drawing. The activity test should fire a tab's click action, idle, and assert that the selected tab's page content, such as the achievements list, is now in the semantics tree.